The download request object is having its fields renamed for clarity: the local file location is becoming `filePath` and the byte progress counter `downloadedBytes`. The task-info persistence code still reads the old names and must follow the rename so saved task records keep working.

The DAO's insert and update methods build a ContentValues from `info.request`, reading `localPath` and `completeLength` alongside `url` and `md5`. Since the request type now exposes `filePath` and `downloadedBytes` instead, both methods have to read the new fields. I am keeping the database column names "localPath" and "completeLength" exactly as they are. Renaming columns would need a schema migration and would break rows already saved on devices, and the column names are not part of the problem. The update still matches rows by "requestUrl = ?", so every row with that URL gets overwritten. That behaviour is untouched here.

Anything in this DAO or elsewhere that reads rows back into a request probably assigns into the old field names too and needs the same rename. I'll grep for remaining uses. A test should insert a task, update its downloaded bytes, and read it back. It should check that the file path and byte count round-trip through the unchanged columns.